TouchPositionTracker stores the position where a touch is released in its downX and downY fields. Code that reads those fields expects the point where the finger first went down, so anything relying on the press location gets the wrong coordinates. The tracker should record the press position, as the field names say.

Right now onTouch forwards every event to target through dispatchTouchEvent. It then writes e.getX() and e.getY() into downX and downY only when the action equals ACTION_UP. The comments even admit the mismatch with the field names. So after a drag the fields hold the release point. The cause is simply the wrong action constant in the check. I could rename the fields to match the current behaviour instead, but callers probably want the press point, and the names already promise that. Switching the check to ACTION_DOWN is the smaller and clearer fix, and I'll update both comments to match.

The comparison uses getAction() rather than getActionMasked(). ACTION_DOWN is only ever the first pointer, so a plain equality check is fine, and I'll keep that form. The forwarding and the return value stay as they are. A test should pin that after a DOWN at one point, MOVEs and an UP at another point, downX and downY hold the DOWN coordinates.